Code that branches on the operating system compares the OS class against bare numbers 1, 2 and 3. Only comments say which number means Unix, Windows or Mac OS X. The checks should name the platform directly so readers can tell what each branch is for.

In the ElevatedSlave case the factory switches on SystemInfo.getOSClass() with literal labels. Case 1 builds a UnixElevationFilter, cases 2 and 3 build a DummyElevationFilter, and anything else falls back to a plain InstallationController. The comment gives no link between numbers and platforms either. The same pattern repeats in SystemAccess, Version, MicroTransaction, InstallationUtilities, IOUtils and Installation. I plan to give each class a named constant on SystemInfo and use it everywhere.

I'm not turning getOSClass into an enum, because that would touch every caller and their return types. Plain int constants keep every call site as is. They must be compile-time static finals so they still work as case labels, and they must equal 1, 2 and 3 so no branch changes behaviour. The default arms stay untouched, and the comments get reworded to name platforms instead of numbers. A test should check that each OS class still yields the same elevation filter type, and that an unknown class still falls back to InstallationController.